The deserializer for resource capacity items never populates truncateSuffix or truncatePrefix. A warning about a missing mutator is logged instead. These Boolean members should be set from incoming data like the other fields, so that callers get the values that were sent.

Right now the mutator map is built by reflection. TRANSPORT.getMethod is called with the literal names "settruncateSuffix" and "settruncatePrefix", which have a lowercase t after "set". getMethod matches names case-sensitively. If the transport class declares the usual JavaBean setters setTruncateSuffix and setTruncatePrefix, which it probably does, both lookups throw. The catch block then only logs a warning, and the two members silently get no mutator, so their values are dropped during deserialization. The fix is to correct the string literals to the properly capitalized setter names. Renaming the transport methods would be worse, because other code may depend on those names. The member keys TRUNCATESUFFIX and TRUNCATEPREFIX stay as they are.

The same lowercase-t pattern shows up in many sibling deserializers: truncateAid, truncateComments, truncateDescription and others. Those need the same correction, and I should check the rest of the project for any remaining "settruncate" strings. I still need to confirm that each transport class really declares the capitalized setter with a Boolean parameter. A test should deserialize a capacity item with both flags present and assert that they are set. It should also check that no "no mutator is available" warning is logged.